Null checks and equality comparisons in CloudDriveFile and several neighbouring classes go through helpers with unclear names such as `vj.l_2.f`, `vj.l_2.e` and `vj.l_2.a`. Some files use `uj.l_2` for the same purpose. A reader cannot tell from the call what is being checked. The argument order also puts the label before the value, which is easy to get wrong.

These checks should read as ordinary Kotlin runtime null checks and equality calls, with one consistent spelling across the codebase. Behaviour must stay the same: the same parameters are rejected when null, and equals still compares all ten fields.

CloudDriveFile's constructor checks `provider`, `fileId`, `name` and `path` with `vj.l_2.f(label, value)`. `parentId`, `thumbnailUrl` and the other fields are left unchecked, as the doc comment there notes. `equals` compares the string fields with `vj.l_2.a`, the enum with `==`, the primitives directly and `playMeta` with `.equals`. The extension check lowercases with `Locale.ROOT` and asserts the result with `vj.l_2.e`. The name `vj.l_2` says nothing about its purpose, and other classes use `uj.l_2` for what looks like the same job. That makes these sites hard to audit.

The standard `kotlin.jvm.internal.Intrinsics` class already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These describe themselves, and the other classes touched alongside this one (EpisodeVersionsKt, MediaFileFilter, LogRedactor, SubtitleLanguageUtils) are moving to them too. I could write plain `Objects.equals` and explicit null throws instead. However, that would probably change the exception type or message from what the helpers produce now. Intrinsics keeps the runtime-check style and only makes the names readable. I am assuming the old `f`/`e`/`a` calls really are parameter checks, expression checks and null-safe equality; before swapping them, I still need to confirm that against the helper class itself.

The main risk is argument order. The old calls take the label first and the value second; the Intrinsics methods take the value first. Every site must be flipped, so that "provider" stays the message and `sourceType` stays the checked value. `areEqual` has to stay null-tolerant, because `parentId` and `thumbnailUrl` can be null and two files with null `parentId` must still compare equal. The `playMeta.equals` call and the `Locale.ROOT` lowercasing stay as they are. I need to add the Intrinsics import. Then I should search the project for remaining `vj.l_2` and `uj.l_2` callers, and only after that decide whether those helpers can go.

Tests should pin down several behaviours. Constructing with a null `fileId`, `name`, `path` or provider should throw, with the parameter name in the message. A null `parentId` or `thumbnailUrl` should be accepted. `equals` should be true for identical files with null optional fields. It should be false when only `size` or `lastModified` differs. A name ending in ".AVI" should still count as video when the default locale is Turkish.